The tutorial activities add their host fragment by building a BackStackRecord by hand. They call doAddOp with a numeric op code and then an unclear method c(). These are fragment-library internals, not public API, and they break when the library changes. The host fragment should be added through the supported public transaction API, keeping the same container and tag.

In onCreate, LiveTutorialActivity constructs new BackStackRecord(fragmentManager) directly. It calls doAddOp(R.id.containerLayout, new LiveTutorialFragment(), "live", 1), where the comment says 1 means "add", and then finishes with ft.c(). None of these are public members of androidx.fragment. The activity also imports AnimationHelper from a bare tutorial package, while LiveTutorialFragment already sits in app.tutorial. The sibling activities, AlteLorActivity, WinSlipsTutorialActivity and MatchesTutorialActivity, use the same pattern and need the same fix. AlteLorActivity and WinSlipsTutorialActivity also move their animation helper imports to app.tutorial.AnimationHelper.

I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call add with the same container id, fragment and "live" tag, and then commit(). The tag has to stay exactly "live", because the activity's comment says the fragment is added under it, and later code probably looks it up with findFragmentByTag. commit() is asynchronous, like I assume c() was, so any code that relies on the fragment being attached right away still needs a look. A test should launch the activity and check that a LiveTutorialFragment is found under the "live" tag in containerLayout.